The add-bank-card screen works, but its code is harder to read than it needs to be, and the same is true of nearby screens. A cast on a call that already returns the right type adds noise. The HTTP status branches use bare numbers. The text-change callback has parameter names that say nothing about their contents. A temporary variable is returned straight away with no purpose. I want this tidied so the intent is obvious at a glance, with no change to what users see.

In AddBankCardFragment, the token-request success handler casts the result of response.getItem(0, CardTokenResponse.class) to CardTokenResponse. Sibling screens such as FragmentPhone and CardRecordFragment do the same cast. Since getItem takes the class, the explicit cast looks redundant, probably because getItem is generic in its return type. That still needs a look before I drop the cast everywhere. The error branch switches on volleyError.networkResponse.statusCode with literal 400 and 409.

I'll drop the cast rather than keep it "for safety", because it hides nothing. A wrong type would already fail inside getItem or at the assignment. For the status codes I'll use the JDK's HttpURLConnection.HTTP_BAD_REQUEST and HTTP_CONFLICT. Those are the values 400 and 409, are compile-time constants, and so are valid case labels. That is a better fit than adding my own constants to the class. The default branch that shows any other number stays as it is. onInputChanged gets the parameter names text and before, and its body, which only calls updateConfirmEnabled, stays the same. onCreateView returns the inflated view directly and keeps the null parent.

The other screens get the same treatment in passing: cast removal, clearer local names, and a renamed method in FragmentPhone that matches what it fetches. Behaviour must stay identical. A test should pin down three things: a 400 response shows error_sumup_400, a 409 shows error_sumup_409, and a null data field in the token response still shows the "null" toast.